Every activity created in the app is kept in a static list inside the Application class until the process ends. Screens that have been closed are never released, so they leak memory for the whole life of the app. Once an activity is destroyed, the app should stop holding it.

Right now addActivity just appends to the static activityList, which is there so onTerminate can close the activities. Nothing takes entries out, so every destroyed Activity stays reachable from a static field, along with its views and context. The cleanest fix would be a matching removal call from each base activity's onDestroy. I would rather keep the change inside this class, so addActivity itself drops entries whose isDestroyed() returns true before it appends the new one. Iterating with an Iterator and calling it.remove() avoids a ConcurrentModificationException.

The catch is timing. A destroyed activity is freed only at the next addActivity call, so the last screens closed can stay referenced until then. That is still bounded, unlike today. isDestroyed() needs API 17, so the minSdk should be checked. A test should create and destroy several activities, then add one more, and confirm that only live activities remain in the list.